The version-comparison logic used by the update check lives inside an anonymous observer class of the new settings screen. Other screens, such as the old settings screen and the main screen, reach into that unrelated class to call it. The comparison should live in a shared utility that every update check uses.

Right now the old settings screen's update observer (SettingActivity$2) calls NewSettingActivity$1.compareVersion to decide whether the server's version is newer than the activity's code. The main screen does the same. That static helper belongs to a callback class of a different screen, so those callers depend on an unrelated observer's internals. The helper splits each version on dots and keeps the leading digits of each part. Missing or empty parts count as zero, and the parts are compared as longs.

I'll move the method unchanged into MyUtils as a public static and point every caller there. That includes NewSettingActivity$1 itself and MainActivity, and possibly callers elsewhere that still need a check. It could have gone into a new version helper instead, but MyUtils already collects static helpers. A test should pin down the current behaviour: "1.2" equals "1.2.0", "1.10" is newer than "1.9", and suffixes like "2a" compare as 2.